Our presenters start their network calls through a helper called `subscribe2`. The name is unclear: it does not say how it differs from `subscribe` or why there are two. Request handling should go through one clearly named path in every presenter: room settings, mic control, room backgrounds, PK, emoji lists, live categories and red packets. Each call should keep its current callback and arguments, so readers stop wondering which variant to pick.

In `RoomPresenter`, every request passes through `subscribe2` with a callback object. The room image update passes the requested URL, `str2`, into `RoomImageCallback`. The room detail fetch uses `ChatRoomSettingCallback`. The settings update hands `RoomUpdateCallback` all nine raw values, including the unblanked password `str4`. The same pattern repeats across the other presenters, and some of their callbacks also carry call-site state: `ChatMicListCallback` gets `elapsedRealtime`, `SayHiListCallback` gets a `Context`, `EmojiListCallback` gets `roomTypeId`, and `PkOperateCallback` gets index, type and receiver.

I want every call site on `subscribe` and nothing else changed. Callback construction, request bodies, `getApiD`/`getApiF` selection and the early return in the live category path should all stay exactly as they are. I still need to confirm in `BasePresenter` that `subscribe` accepts these callback types and attaches to the view lifecycle the way `subscribe2` does. If `subscribe2` has no remaining callers, it can go. Every presenter has to move in one go, or the project will mix both names again.

Tests should check that each callback still receives its extra state and that a response reaches the view just as before.